Ad APK downloads that are started outside the download manager still show a notification, but the manager does not know their notification id. Their pause, resume and cancel buttons then cannot be matched to the running download. Those buttons should control the right download.

Today the only place that links a download id to a coordinator task key is inside the enqueue path. It puts the id and key into taskKeys, adds the id to ids, and then sets up the notification, creates the directory and calls DownloadCoordinator.start. The new notification reporter already has its own running task and only needs the id-to-key link. Calling the full enqueue path would start a second download. Writing to the maps directly from outside would risk taskKeys and ids drifting apart. So I'll move the two writes into a public track(id, key) that returns the id, and have enqueue call it at the same point as before.

The reporter takes its id from DownloadManager2.idGenerator, so ids should stay unique. It does build its own DownloadManager2 instance, though. I still need to check whether taskKeys and ids are shared across instances. If they are per-instance, the notification receiver would not find the key. A test should check that after track the id resolves to the key for pause, resume and cancel, and that enqueue still returns the same id and records the link before the coordinator starts.